The OA debit unlink flow's fragments no longer compile against the shared view-model and result-screen types. Screen identifiers, step values and the reason selection are defined under different names now. All fragments in the flow need to build and work against those definitions again, so that the whole flow shares one activity-scoped model and reports screens consistently.

Today the unlink result fragment sets its screen name and `viewModel.currentScreen` from `ResultScreen.ScreenType.RESULT`. It also posts `LinkedAccountsViewModel.Step.LinkedAccounts(model.linkedAccountResponse)` when `linkedAccount` has entries, and otherwise posts `Step.NoLinkedAccounts()`. Those names no longer match the shared types. Screens now live under `ResultScreen.ScreenData`, and the step type is `LinkedAccountsViewModel.CurrentStep`, with `AccountsLoaded` and `Started` covering the two branches. I keep the branching exactly as it is. The choice still depends on `linkedAccount?.size` being greater than zero, and the loaded step still carries `linkedAccountResponse`. A null or empty list still takes the else branch.

The sibling fragments need the same treatment. Select-account, wait and confirm all switch to `ScreenData`. Select-account and the result fragment also move from `ReasonViewModel` to the activity-scoped `LinkedAccountsViewModel`. Select-account casts the spinner item to `DescriptionValue` instead of `ReasonItem`. I should check that `Started` really means "no linked accounts" for whatever observes `currentStep`. A test should pin down that an empty, null or non-empty `linkedAccount` posts the matching step.